The binding class for the withdrawal screen (activity_with_drawal) does not compile. Its imports name NonNull, Nullable and ViewBindings from packages that don't match the AndroidX libraries the rest of the app builds against. Every view lookup in bind reads its id from R.ViewIds, and the app's R class doesn't offer that. As a result the withdrawal screen can't be built or inflated. The class should compile against the standard AndroidX annotation and view-binding artifacts and resolve the fourteen views through the app's normal generated resource ids, with its binding behavior unchanged.

The class is ActivityWithDrawalBinding, which implements ViewBinding over a layout rooted in a NestedScrollView. Its static bind method walks a labeled missingId block. In that block it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The lookup order is check_wx, check_zfb, commit, money, near_withdraw_group, notice, top_group, tx_0, tx_1, tx_2, tx_4, withdraw_list, wx_group, zfb_group. The logic is fine. The problem is only that the names it refers to don't resolve. The imports point at bare packages, annotation.NonNull, annotation.Nullable and binding.ViewBindings, and it's unclear why they took that form. Each id is read from R.ViewIds.<name>, but the app's com.gardavel.buypet.R exposes view ids under the usual nested class, id.

So the fix is purely about names. The imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, which are the packages that ship those types. Every R.ViewIds reference becomes R.id, keeping the same resource name. I'm choosing not to add an R.ViewIds alias class or a local ViewBindings helper to satisfy the existing references. That would duplicate library code and leave this file out of step with the convention every other binding uses. The sibling bindings for activity_edit_info, activity_edit_business and activity_with_drawal_account need exactly the same correction. Some of them import from g and l3 instead of annotation and binding, but the cure is the same. I'll apply it to all of them, plus whatever other binding files carry the same pattern. I should grep the project for R.ViewIds and for these non-AndroidX imports so none are left behind.

Edge cases are mostly about keeping behavior identical. The order of lookups must not change, because the id left in id when the block breaks is the one reported as missing. The declared local types also stay as they are: ImageView, SuperButton, TextView, LinearLayout, DrawableTextView, ConstraintLayout and RecyclerView. If a view of a different class sits under one of these ids, findChildViewById's generic cast should still fail with a ClassCastException and not report a missing view. Note that tx_3 is absent from this screen's list. I'm not adding it, since I'm only swapping names. Each resource name used also has to exist as an id in the layout, or R.id.<name> won't compile. I'll confirm that against activity_with_drawal.

Other changes: the build must actually depend on the androidx.annotation and androidx.viewbinding artifacts. View binding being enabled in the module normally brings both in, but that still needs a look. The part of bind after the missingId block, which raises the missing-view error, isn't something I'm touching. Still, it should be checked to confirm it doesn't also reference R.ViewIds or the old packages.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate activity_with_drawal through ActivityWithDrawalBinding.inflate. It should assert that all fourteen fields are non-null and have the expected types, and that getRoot returns the NestedScrollView. A second case binds a layout missing one of these ids, for example money. It should assert the thrown exception names that id and no later one in the order.